The PIN pad accepts one digit too many: a 13th digit can be entered even though PINs are at most 12 digits. Once the pad does lock at the limit, backspace and done lock with it, so the user cannot correct or submit the PIN. Digits should stop at 12, while backspace and done keep working.

In RealPinPadWorkflow, keypadEnabled is allButtonsEnabled && starCount <= MAX_PIN_LENGTH. That is an off-by-one: a digit is still allowed at 12 stars, so the count can reach 13. I'll change it to a strict less-than so digits stop once starCount reaches 12. In PinEntryMarketScreenContent, that same flag drives the whole MarketNumpad's enabled state. So at the limit, backspace and done go dead too, and the user is stuck with a full PIN they can neither submit nor shorten.

I can't keep using keypadEnabled for the whole numpad, because that would leave backspace and done disabled. Instead I'll check keypadEnabled inside onDigit, so digits are simply ignored at the limit. The numpad's enabled state will follow leftButtonState == CLEAR, which the workflow sets only when allButtonsEnabled is true. That keeps the pad fully locked while submitting or showing a realtime-check warning. Done is still gated by CHECK_VALID. A test should cover three things. At 12 stars, a digit is ignored while backspace clears and submit works. At 11 stars, a digit is still accepted. While submitting, nothing responds.